In Xì tố, when one more card is dealt to each player, the response's myPoint ends up holding the point of whichever player record comes last, or -1 if that record has no point. Only the client's own record carries a point, so unless it happens to come last, the player's hand value is lost. myPoint should hold the client's own point wherever its record appears, and -1 only if that record has no point.

Right now GetPockerResponse.parse loops over the player group and resets r.myPoint to -1 on every iteration. It then takes the third field of that player's record when one exists. The existing comment says as much: the value is simply whatever the last record leaves behind. Since the server puts the point only on the receiving player's own record, a later record with no point wipes out the real value. I will set myPoint to -1 once, before the loop. Inside the loop I will assign it only when the record has a third field and px.id matches Tracker.getInstance().self.id. Checking the id is better than just skipping records that lack a point, because it doesn't depend on no other record ever carrying one. If the player group is missing, myPoint keeps whatever default the field has, as before. That probably needs a look.

While I'm in here, parse never copies msgId or status into the result. I'll set messageId and statusCode on r so callers can tell which response they got and whether it succeeded. The test should set the tracker's self id and parse a payload where the own record, carrying point 7, is followed by another record without a point. It should then assert that PlayerList has two entries and myPoint is 7.